In the payment summary, the shipping row never shows the struck-through shipping charge or the note under it, even when the earlier branches decide they should appear. They should appear in those cases, and stay hidden only where none applies.

In the shipping row of `PaymentSummaryAdapter`, the earlier branches set things up based on the item, including a green colour from `glammpoints_green`. After that, two lines hide both `txtShippingCharge` and `tvAppliedMrp` for every shipping row. Because those lines run last, they override anything the branches did, so the strike-through charge and the note can never be seen. The comment above them says this outright, and that is the bug.

I don't want to rework the branches. Instead I'll keep the hide but guard it so it runs only in the cases where the branches set neither view. Those cases are when `isShippingApplicable` is false, or when `amount <= 0` and `threshold == null`. Kotlin gives `&&` higher precedence than `||`, so the condition groups the way I intend. I'm inferring the exact cases the branches cover, so I still need to check them against the branch code.

Tests should cover four shipping rows:
- shipping not applicable: both views hidden;
- free with no threshold: both views hidden;
- a positive amount: the views keep whatever state the branches set;
- free but with a threshold: the views keep whatever state the branches set.